On the sleep-to-earn screen, pressing the main button to start sleeping or to wake up and claim the reward shows the right dialog, but the page keeps showing the old state. It should fetch the user's sleep state again after a successful start or wake-up, so that the button and status match what the server now holds. The tests should check this.

Right now the activity asks /api/game_sleep/user once when it opens. Pressing sleep_goto_bt sends /api/game_sleep/startSleep or /api/game_sleep/wakeup and then shows the dialog, "做个好梦，晚安~" for the start or the "+50 睡眠币" reward for the wake-up. Nothing asks for the state again, so the screen probably goes stale until the user leaves and comes back. The fix is to request /api/game_sleep/user again once either action succeeds. I could change the local view fields to match the action, but the server decides the phase and the reward, and the page already loads its state from /api/game_sleep/user, so asking again keeps one source of truth.

In the tests, both the Awake case and the wake-up case should check that the stub server gets /api/game_sleep/user exactly twice: once on open and once after the action. The request is asynchronous, so a shared helper should wait with StubServerRule.await until the count reaches 2 and then assert it equals 2. An exact count only catches a refresh that runs more than once if the extra request has already arrived when the await returns at 2. The existing dialog assertions stay as they are.